The register date printed on the receipt (huidanlian) page uses a 12-hour clock with no AM/PM marker. A registration at 2 PM prints as 02, the same as 2 AM, so the printed time is ambiguous. The printed time should be unambiguous and read on a 24-hour clock.

REGISTER_DATE formats the current Date with SimpleDateFormat and the pattern "yyyy-MM-dd :hh:mm:ss". It then passes that string, together with the block entity and the printer entity looked up by blockName, to handleBlockInside. In SimpleDateFormat, hh is the 1–12 hour field. The pattern has no "a" marker, so afternoon and morning times print the same. The existing comment even says so. The fix is to switch to HH, which gives hours 0–23. I'm choosing that over adding an AM/PM marker because it keeps the string a fixed width and avoids locale-dependent marker text on the printout.

The odd " :" separator between date and time stays as it is, since other consumers may expect that layout. The comment should be updated to describe the 24-hour clock. I don't know of other formatters in this class that use the same hh pattern; that still needs a check. A test should format a fixed afternoon time, such as 14:05:09, and assert that "14" appears. It should also check that midnight renders as "00" rather than "12".